In the invite-friend dialog, the YGToast.showToast calls for "saved successfully" / "save failed" and "poster is loading, please retry" pass a bare 0 as the duration. Readers can't tell what that number means. Replace it with the named Android toast-duration constant so the intent is clear, while the behavior stays exactly the same.

InviteFriendDialog calls YGToast.showToast three times with a literal 0 as the last argument. The first is in the share path when the poster isn't ready yet. The other two are in the save path, after YGFileUtils.saveBitmapToAlbum returns or when no bitmap is available. That 0 is almost certainly a toast duration, and Android's Toast.LENGTH_SHORT is 0, so the named constant is just a readable spelling of the same value. I should still check that YGToast.showToast passes its third parameter through as a duration. If it means something else, swapping in the constant would mislead readers.

The fix is to import android.widget.Toast next to the other android.widget imports and use Toast.LENGTH_SHORT at all three call sites. I'm not changing YGToast's signature or adding a default parameter, because that would touch other callers I haven't reviewed. Since the value doesn't change, there's nothing new for a test to pin down beyond the existing behavior: the dialog still closes after the toast branch, and the save-result messages stay the same.